Someone who has only just set their sobriety start date, with today inside the anniversary window around that date, is told they have reached a yearly anniversary. Yearly anniversaries should only show once at least one full year has passed. The sobriety data insert should also stop accepting missing values.

The yearly check in the anniversary logic takes `ChronoUnit.YEARS.between(date, today)` and adds that many years to the start date. For anyone under a year in, the difference is 0, so the "anniversary" is the start date itself. If today falls within `windowDays` of it, the yearly branch fires. The six-month and other earlier checks don't catch this case first, so a brand-new user gets a year celebration. The smallest honest fix is to require `yearsDifference > 0` before the range test. I don't want to add special handling for the start date elsewhere, because zero years is exactly the condition that makes this branch meaningless.

Separately, I'm making the parameters of `insertSobrietyCalculatorData` non-null `String`. Nullable values have no real meaning there. The interface declaration and every caller still need a look so they pass non-null values.

Tests should pin down three cases:
- A start date of today is not a yearly anniversary.
- A start date exactly one year ago is one.
- A day inside the window after the first anniversary still counts.